The operation log implementation in the web module spells out its result tags "SUCCESS" and "FAIL" and the "Illegal parameter" error text as string literals, repeated in every success and fail overload and in both commonLog paths. The lite implementation, the security log implementation and LogUtils repeat the same kind of literals. Those copies can drift apart, and a typo in one overload would quietly change what gets written. I want these values to live in one shared place that every logging implementation uses, with the log output kept exactly as it is today.

Today every success and fail overload in the web OperationLogUtilsImpl passes a literal result string into the private commonLog. That is "SUCCESS" in the four successOperationLog variants, including the null-array branch of the varargs one, and "FAIL" in the three failOperationLog variants. Both private commonLog methods log the literal "Illegal parameter" through LoggerUtils.errorLog. The first one does this when module or description is blank. The second does it when the OperationLog is null. Nothing is wrong with what gets written. The trouble is that the same tokens are typed out in many places in this class and in its sibling implementations.

The lite OperationLogUtilsImpl uses the same "SUCCESS" and "FAIL" tags. SecurityLogUtilsImpl uses the same "Illegal parameter" text and a bare stack depth of 4. LogUtils hard-codes the app id. So I'm putting the result tags in an OperationLogConstants class and the security-related values in a SecurityLogConstants class. The constants go in the common constant package, which the web, lite and util code can all import. A private static final field in each class would tidy each file but would still leave several independent copies, so the shared holder is the better fit. An enum for the result would force a name() or toString() call at each call site, and commonLog's signature takes a String anyway, so plain String constants are the least intrusive choice.

The key constraint is that the output must stay byte-for-byte the same. OperationLogConstants.SUCCESS and FAIL have to hold exactly "SUCCESS" and "FAIL". SecurityLogConstants.ILLEGAL_PARAMETER has to hold exactly "Illegal parameter". Anything that parses these logs downstream probably matches on those tokens. Reading a static constant adds no stack frame, so the method name and line number that commonLog looks up through MethodStackUtils stay pointed at the same caller. The same holds for the depth constant in the security implementation, which must stay 4. The web commonLog takes operationType before result, while the lite one takes result before operationType. I'm leaving both orders as they are and only swapping literal for constant in the same argument position.

Beyond this class, the lite OperationLogUtilsImpl, SecurityLogUtilsImpl and LogUtils move to the constants in the same pass, so no copy of the literals is left behind. The description strings and the getMessage formatting stay untouched.

A test should pin the unchanged behaviour. A success call and a fail call should each produce a line carrying "SUCCESS" or "FAIL" in the same spot as before. A blank module, a blank description, or a null OperationLog in the varargs path should each log "Illegal parameter" and write no operation line. The reported method name and line number should still point at the test's own call site.